In InputViewWrapper, switching edit mode on and off loses or misplaces the content. Entering edit mode does not put the current content into the input box. Leaving edit mode throws away whatever the user typed. Each mode should show the current content, and leaving edit mode should keep the typed text.

Right now setEditEnable has its two branches crossed. When editing is turned on, it makes the EditText visible but writes mContentStr (or the hint) into the TextView, which is now hidden. When editing is turned off, it shows the TextView but never updates it, and instead copies mContentStr into the EditText, which is now hidden. The effect is that the user starts editing in a stale EditText, and anything typed never reaches mContentStr, so the TextView keeps showing old text.

I'll swap the branch bodies so the visible view is the one that gets filled: the EditText on enable, the TextView (with the hint fallback when mContentStr is blank) on disable. Before the flag changes, I'll also capture the typed text into mContentStr, but only on a true→false transition. That way a repeated disable call doesn't overwrite content that was set some other way. Setting the same mode twice should stay harmless. A test should check a full cycle: enable, type, disable, then confirm the TextView shows the typed text, and confirm that a blank entry shows the hint.